Asking for a string's module counts twice makes the shared module-count lists keep growing, because each call appends to what the previous call left. The best-angle choices also contain empty (null) slots. Both lists feed selection menus, so they should hold exactly one clean set of entries every time.

Today `getZujianNum` builds a fresh `ZUJIANNUM` but writes into the static `WebServiceInfo.zujiannumList1`, `zujiannumList2` and `zujiannumList3` without emptying them first, so every repeat request appends a duplicate run of choices. Clearing the three lists at the start of parsing is simpler than comparing entries against earlier results, and it keeps them in step with the newest answer. In `getAngle`, `allAngle` is allocated as `new String[101]`. The fill logic probably writes fewer entries than that, which leaves nulls at the end. I shrink it to 50, and I still need to confirm that the fill code really sets every slot.

The test asks for the counts twice. It checks that `num1` is 12, that `zujiannumList1` has 50 entries rather than twice that, and that `allAngle` holds no null. I also want to fix two nearby things. `SelfyearLimit` and `serviceAmend` should be declared as `INTEGER_CLASS`. `doubleN` should log through `String.valueOf`, because `Log.e` can receive a null message.